Comparing a map's tables can wrongly report a map as having all tables equal. For example, a two-valve map whose sixth-gear table differs is treated as equal. The comparison should look at every gear and valve table. It should return the index of the first table that differs from the others, using the same layout that `getMapTableAt` expects.

Right now `compareMaps` has three faults. It builds table indices as valve*valveCount + gear, but tables are stored gear-major, so the index should be gear*valveCount + valve. The outer gear loop stops at `GEAR_COUNT-1`, so the last gear is never the first side of a comparison. The inner loops start at firstValve+1 and firstGear+1, so each table is only compared with tables that have both a higher valve and a higher gear, and most pairs are skipped. With two valves and a changed table at 5*2, the mismatch is probably never found and the result is -1.

I'll index with gear*valveCount + valve everywhere, including the returned value. I'll let the first gear loop cover all of `GEAR_COUNT`, start `secondValve` at `firstValve`, and start `secondGear` at 0. In practice the very first table then gets checked against every other table, which is all an equality check needs. Comparing a table with itself is harmless. A test should build a zeroed two-valve map, change one byte in the table at 5*2, and assert that `compareMaps` returns exactly 5*2.